CloseableHolder implements Compose's remember-observer interface through unclear names: b2_2, d, e and f, plus an import path that does not resolve. Readers cannot tell which callback closes the held reference, or when. It should read and compile against the real Compose and Fresco APIs.

Right now CloseableHolder extends b2_2 and overrides d, e and f. f closes the held closeable and then clears it. e delegates to f, and d does nothing. These are really RememberObserver's onRemembered, onForgotten and onAbandoned, and the held type is Fresco's CloseableReference. Neither can be seen from the names. I keep the existing class header and the `b2_2` and `CloseableRef` spellings through import aliases, so the rest of the file stays untouched. The three overrides get their real names. Forgetting still routes into abandoning, so both paths close exactly once, and the comment's point about close-then-null makes a second call a no-op. The comment still mentions f and e, which probably needs updating too.

GraphicHolder and the shimmer theme get the same cleanup. Nothing else here should change behaviour. A test should check that onForgotten closes the reference, that onAbandoned after it does nothing further, and that onRemembered leaves the value open.